When restoring a drawing fails, the restore task still reports the failure through the app's own ErrorReporter and Outlines helpers. The rest of the drawing file code is moving to Firebase Crashlytics. This task should report its failures there too, so all drawing-storage errors show up in one place.

Right now RestoreDrawingsTask calls Outlines.logError with the message "Error while restoring a drawing" and ErrorReporter.getInstance() when a restore fails. Otherwise, it periodically notifies progress and finishes with fileManager.notifyTrashChanged(). The sibling classes in app.drawing.files (MoveToTempTask, DrawingFileManager, CancellationToken, IdGenerator, DuplicateDrawingsTask) are switching to FirebaseCrashlytics.getInstance().recordException. If this task keeps using the old path, it is the odd one out. It also keeps imports of app.reporting.ErrorReporter and app.util.Outlines that the package is dropping.

I'll keep the same message text and wrap it in a new Exception, the same way the siblings do. I'll drop the two old imports and keep FileUtils. The control flow around the failure branch, the notify timing and the final notifyTrashChanged call stay as they are. This is a reporting swap only, with no change in behavior. A test should check that a failed restore records one exception with that message and that the trash notification still fires afterward.